The storage place DAO implementation refers to Room and SQLite types and methods by short, unclear names such as r2, u0_2, t0_2, a3, v2, h_2, s1, b1 and L0. These probably do not match the public androidx.room API the project builds against, and the code is very hard to read or review. It should use Room's standard types and calls instead. Inserts, upserts, updates, deletes, deleteAll and the queries must keep exactly the same SQL and the same null handling. Sibling DAO implementations have the same problem and need the same treatment.

Today StoragePlaceDao_Impl holds a database handle typed as r2. It has two insertion adapters typed u0_2: one uses INSERT OR ABORT and the other INSERT OR REPLACE. It has a deletion adapter and an update adapter typed t0_2, and a shared DELETE statement typed a3. Each bind method takes an h_2 statement. It calls s1 when a value is null, b1 for numeric values and L0 for the storagePlace string. The queries build a v2 through v2.f(sql, count), run it with c_2.d(db, statement, false, null), and look up column indexes with b_2.e(cursor, name). I can't tell what these names mean, and they probably don't resolve against the Room library we depend on.

The usage tells me what each call must be. s1 is only called in null branches, so it is bindNull. b1 receives Long ids, remoteIds and the 0/1 active flag, so it is bindLong. L0 receives the storage place string, so it is bindString. v() runs a DELETE inside the deleteAll transaction and must report affected rows, so it is executeUpdateDelete, not executeInsert. v2.f(sql, argCount) fits RoomSQLiteQuery.acquire, c_2.d fits DBUtil.query, and b_2.e fits CursorUtil.getColumnIndexOrThrow. The types map the same way: r2 is RoomDatabase, u0_2 is EntityInsertionAdapter, t0_2 is EntityDeletionOrUpdateAdapter, a3 is SharedSQLiteStatement, v2 is RoomSQLiteQuery and h_2 is SupportSQLiteStatement.

I could keep the short names and add local aliases or wrapper classes under those names that forward to Room. That keeps the class hard to read and adds a layer that only exists to preserve confusing identifiers. Renaming in place to the standard API is smaller and easier to review. It also leaves every SQL string, parameter index and null check exactly as it is, so behaviour should not move at all.

The rename must not disturb a few details. The Boolean active field still has to become 1, 0 or SQL NULL, never false when it is null. The update statement binds the id twice, at parameters 1 and 5, and the fifth is the WHERE key. With a null id, `id = NULL` matches nothing, so update and delete count 0. deleteAll acquires the shared statement and has to release it in the finally block even when the delete throws; I'll keep that structure. The lookups by id and by remoteId still return null when no row matches, and the list queries still return an empty list rather than null.

BookingPackageDao_Impl, SaleTargetDao_Impl and HarvestMethodDAO_Impl use the same short names and need the same mapping. Other DAO implementations probably do too, and I still need a look to find them all. Any file that constructs these DAOs with a database typed as r2 also needs checking, since the constructor now takes RoomDatabase.

A test on an in-memory Room database should pin down the behaviour:
- Inserting through insertData with a duplicate id aborts, while the REPLACE path overwrites the row.
- A null active stays NULL after a round trip and is excluded by getAllActiveStoragePlaces, which only returns rows with active = 1.
- Updating or deleting an entity with a null id affects 0 rows.
- getStoragePlaceById returns null for a missing id.
- deleteAll empties the table, and a second call still works, which shows the shared statement was released.